A strike attribute with a false value on a run is still treated as strikethrough. The handler stores 1 in property slot 114 whether the value is true or false. An explicit "off" should record no strike, so that it can turn off strikethrough set elsewhere.

In StrikeHandler.acceptBuilder, the BooleanAttribute value is unboxed and branched on. Both branches build IntProperty.valueOf(1) and set it on spanProperties under 114 through the RunPropertiesParser held in targetRef. The comment says outright that a false value still sets it. So the false branch is a copy-paste of the true branch, and a run marked strike-off comes out struck. The fix is to store 0 in the false branch. I considered skipping the setProperty call for false, but that would leave an earlier value in place. An explicit 0 overrides it.

The comment also mentions that DstrikeHandler writes 2 to the same slot and that the later element wins. That ordering behaviour stays as it is, but a strike=false after a dstrike now clears the slot to 0, not 1. Whether that matches what DstrikeHandler does for its own false case still needs a look. I'll rewrite the comment to match. Tests should check that true gives 1 and false gives 0 under 114.